Several branches of the `invoke` dispatch in `LambdaSwitch` give their captured values names that do not match what the values are. In kind 0 the current value is called `rememberSaveable`. In kind 2 the press state and interaction source are `remember` and `state`. In kind 27 the coroutine scope and tooltip state are `clientOperations` and `table`. These names mislead anyone reading or debugging the code. Local names and the kind 27 comment should describe what each value actually is, and behaviour should stay exactly the same.

In `LambdaSwitch.invoke`, each `kind` branch casts some of `first`, `second` and `input` to specific types and uses them. Some of the local names seem to have been copied from whatever produced the value rather than chosen for what it holds. In branch 0, `rememberSaveable` is compared with the incoming `y2.x_2` so that `onValueChange` fires only on a difference, so it is really the current value. In branch 2, the `u0.u0_2` and `s.i_2` values passed to `c0.c2_2` look like a press state and an interaction source, not "remember" and "state". In branch 27, the `CoroutineScope` is named `clientOperations` and the `w7` is named `table`, and the comment talks about a table. Judging by the surrounding use, that value is probably a tooltip state. I am not going to rename the types themselves. The meaning of `w7` and `s.i_2` is unclear, and those names are used elsewhere.

The fix is to rename only the local vals and update the branch 27 comment. Every cast, comparison, call argument order and return value (`Unit`, or the `c0.c2_2` result) stays the same, so runtime behaviour cannot change. No other file needs edits because these are locals. The existing tests for the affected branches should still pass. A check worth keeping is that branch 0 still calls `onValueChange` only when the new value differs from the captured one.